On the card record screen, pull-to-refresh and load-more can get stuck. When the server returns an expired-token code, an empty result, an unknown code, or the request fails, the spinner keeps going, and a failed load-more skips a page on the next try. Also, the list should visibly clear when a refresh starts.

Right now the response handler only calls finishRefresh or finishLoadMore on the success path. Code 1050 goes to TokenError.tokenOldFinish, code 0 hides the recycler and shows ivNothing, and any other code or a failed response shows MyToast.toastNetworkError. None of these paths ends the refresh or load-more, so the indicator stays up. Because page is probably incremented before a load-more request goes out, a failure also leaves page pointing one past the last page that actually loaded.

I'll add one helper that every unsuccessful branch calls. On page 1 it finishes the refresh. Otherwise it steps page back and finishes the load-more, so the next attempt asks for the same page again. A single helper is better than copying the same branching into four places. In the refresh runnable, list.clear() empties the data without telling the adapter, so I'll call adapter.notifyDataSetChanged() right after it. A test should check that each failure code stops the spinner, that page goes back after a failed load-more, and that a refresh on page 1 leaves page at 1.